Several per-edition settings on the central settings object have names about ad blocking, but they really hold notification toggles, the sound scheme and the stats balloon interval. This makes code like the stats balloon and alert-sound logic misleading. Rename them to match their meaning, with no change in behaviour.

In AdStats, the "Stats.subtracted" balloon appears when the running count is a multiple of Cop's maxBlockedItems, and only if that value is above zero. The builder's setProxyPort fills that value, so it is really a balloon interval. The sound gate checks allowCustomRules. The builder's setProxyHost sets blockingActive to true when the scheme is not "None", so the gate really means "sounds are enabled". The same mix-up runs through Cop. blockAdFrames, blockAdImages, blockTrackers and showFilterWarning are written out as notify-ads, notify-update, notify-cclub and notify-oem. blockingMode is the sound-scheme string passed to PlaySound.

I am renaming rather than adding comments, because these names spread into AppConfig, WinExt, AdCounters and the registry writer. All of those must move together, and any other callers still need a look. Behaviour should not change: the maxBlocked > 0 guard still prevents a modulo by zero. A test should check two things. First, the balloon fires exactly on multiples of statsBalloonDelta and never when it is zero. Second, a sound is queued only when soundsEnabled is true and the per-type soundFlags entry is set.